When the cached types answer holds a film class but its area and year lists are empty, nothing checks how the film tab handles it. The film tab should hide the area and year filter rows rather than show them blank. It should still show the class's single category tab and list that class's films. Without a test, a regression here could break browsing for sites that send no areas or years.

The film tab in MainActivity builds its filters from the types answer it finds in the "types_cache" shared preference. That answer carries a "list" of classes with children, plus "area" and "year" arrays. Existing tests cover the normal case, where the film list shows items. Nothing covers a site that sends empty area and year arrays. In that case the two filter rows could render empty, and the film list might never load if the code expects a selected area or year. I want a test that pins down the intended behaviour.

I seed the cache with one class, 电影, whose only child is 全部, and with empty "area" and "year" arrays. Then I open the film tab through navFilm and wait for the list adapter to reach 4 items, which I take to be the fixture's films for that class. The test asserts that the category TabLayout has exactly one tab and that both the area and year views are GONE. I use the existing await helper rather than fixed sleeps. If the current code fails any of these assertions, I fix the fragment's layout logic next. That code still needs a look.